In buildAltarStructure, the floor loop uses a variable called floorY that holds a full BlockPos, not a Y coordinate, and it adds throwaway locals along the way. That misleads anyone reading the structure code. The name should say what it holds and the loop should be more direct, with no change to what gets built.

Right now buildAltarStructure takes the position one block below center and stores it as floorY. It then loops dx and dz from -2 to 2 inclusive, computes each offset position p, builds a floor BlockState through floorState(dx, dz, false), and passes both to placeStructureBlock. The name floorY suggests an integer height, but it is the centre of the floor layer. The two locals p and floor are each used once and add nothing.

I'll rename the variable to floorCenter and pass the offset position and floor state straight into placeStructureBlock. This is a readability cleanup only. The same 5×5 grid is placed in the same order with the same arguments, and the obsidian placement below center afterwards is untouched. Nothing outside this method refers to the local name, so no other change is needed. Any existing structure test should still produce an identical layout.